The slide-in banner base class no longer matches the subclasses built on it. The glow, choice and panel variants all expect one set of names for the slide offset, the panel state, the target offset, the background and icon images, the frame-rate scaling, the setup call, painting, and the shared notification overlay. The base class still uses an older, different vocabulary, so the hierarchy does not line up and the subclasses cannot rely on what they inherit. Bring the base class in line with what the subclasses use, keeping the slide-in, interactive and slide-out behaviour exactly as it is.

The base class drives a small four-state machine. State 0 is hidden, 1 slides in, 2 is interactive and 3 slides out. Sliding in removes a sixth of the remaining distance, scaled by the frame rate, plus one, until the offset reaches 0. At that point it records the slide distance, clears the touch arrays and calls dismiss on the panel. In state 2 it forwards input to the overlay and, once the overlay reports nothing pending, plays sound 0 and moves to state 3. State 3 eases back out to the target offset, drops the title and background images, and returns to state 0. Drawing subtracts the offset from every x coordinate.

The problem is naming, not logic. The subclasses write to slideOffset, panelState, panelImage and iconImage, and read targetOffset. They call getFrameScale() and setupBanner(...). They drive the shared overlay through this.panel with setPosition, show, update and getState. The base class calls the same things position, state, targetPosition, panelBackground and titleImage. It uses getStepRate() and setup(...), and it talks to its panel through reset, dismiss, getPendingCount, showMessage, create and draw. Its static panel is even typed as BannerPanel, which is itself one of the subclasses. What the subclasses actually expect is the notification overlay type with getInstance, show, hide, showWithIcon, getState and paint. Because the two vocabularies disagree, the subclasses are written against members that the base does not provide.

I could leave the base alone and add aliases or bridge methods, but that would give two names for every field and every overlay call. The subclasses would also keep mixing them, as GlowPanel already does by assigning this.panelImage while the base had panelBackground. A straight rename in the base is smaller and leaves one vocabulary. Renaming setup to setupBanner also avoids a clash with BannerPanel's own eight-argument setup, which currently forwards through a differently named call. Renaming draw to paint follows what the overlay type exposes. The public click query becomes clickButton. The public getters getState, getPosition and getTargetPosition keep their names and only return the renamed fields.

Behaviour must not move. I keep the base's divisor of 6, even though the subclasses use 8, and I keep the +1 term, the clamps, the order of setPosition before the switch, and the sound ids 0 and 0x1d. The dismiss path now calls hide on the overlay, and the state-2 exit now checks getState() == 0. The semantics are the same: the overlay reports nothing left to show. The comments that quote names, such as the worked numbers 120, 99, 81.5 and the 34.33 step at target 200, need their wording updated but not their arithmetic.

Other things depend on this. The offset itself and helpers like getFrameScale, screenWidth and screenHeight are not declared in this class, so they probably come from BaseWidget. That still needs a look to confirm the new names exist there. Any outside caller of isPressed, draw or the old setup on this hierarchy has to follow the renames. I also need to check that the overlay's getInstance accepts screenHeight and targetFps as create did.

A test should pin the state sequence. One update from state 1 at offset 120 and rate 1 should give 99, then 81.5, ending in state 2 with the offset at exactly 0. State 2 should move to 3 only when the overlay's state is 0. State 3 should clamp to the target offset, null both images and return to state 0. After that, paint should draw nothing.